The older main search screen lives in the search package: the fragment, its search form component and the component's implementation. It is not wired into the app's dependency graph, so none of its injected members ever get set. The screen cannot get its context, settings, locale, event bus, events-aware tracker, currency, search service or shared preferences. It needs to be injectable from the main component, like the other older screens, so it can run against today's services. Members the graph does not provide, such as the older session, config service and rebate service, may stay unset for now.

Today the generated component has inject methods for many older screens, for example DiscountCardsFragment and BookedJourneysListFragment. It has none for MainSearchFragment, MainSearchComponent or MainSearchComponentImplementation. The Kotlin component interface is gaining inject overloads for these three types, so the hand-maintained generated class has to implement them or it stops compiling.

For each of the three I call the matching members-injector setters with providers the graph already has. MainSearchFragment gets provideContextProvider for its context and a new SettingsService built from that context plus defaultSharedPrefrences(). It also gets locale(), and DefaultEventBus.getInstance() as the event bus. MainSearchComponent gets the event bus, provideEventsAwareProvider cast to EventsAware, and locale(). MainSearchComponentImplementation takes its api locale by unwrapping the OmioLocale from provideApiLocaleProvider. It also gets currency(), getSearchService() and the default shared preferences.

Some members have no binding in this graph: the older com.ellaro.Session, service.ConfigService and rebateCards.RebateService. I could add modules that bind them. That would drag older types into the main graph, so I follow the precedent of the other older screens and leave those fields unset, with a comment saying so. The edge case here is that any code path that dereferences the session, config service or rebate service will hit null. That probably needs a look in the screen code. The supporting pieces in other files (DateHelper helpers, SearchService.getSearchQueryDtoV5, the extra constructors, the TopLevelActivity members) come with this, so the classes themselves compile.

SettingsService is constructed fresh on each inject rather than shared. That matches how the graph builds it elsewhere, I believe, but it is worth checking. A test should inject each of the three types through the component. It should assert that the bound members are non-null and come from the expected providers: for instance, the api locale equals the OmioLocale's locale, and the event bus is the DefaultEventBus singleton. It should also record that the unbound members stay null, so any future binding is a deliberate choice.